The binding classes use opaque method names B(), C() and G() for executing bindings, reporting pending bindings and requesting a rebind. That makes them hard to read and maintain. Give them descriptive names across all bindings and their base class, and keep behaviour unchanged.

In UserInfoBinding the constructor sets dirtyFlags to 1 inside a synchronized block and then calls G(). B() clears dirtyFlags under the same lock. C() returns true when dirtyFlags is non-zero. From those bodies, B() acts as executeBindings, C() as hasPendingBindings, and G() as requestRebind. The comment above the synchronized block also names B() and C(), so it needs the new names too, or it will point at methods that no longer exist.

I am renaming rather than adding wrappers, because overrides marked @Override must match the base declaration. That means the base class, probably BasicBinding or its parent, has to be renamed in the same pass. So do every sibling binding: LogoNameBinding, WebPageBinding, PermissionBinding, IntroBinding and the others. Callers of B(), C() and G() elsewhere still need a look. Stray comments, such as the "B is called" note in HeartStatusBinding, are worth checking as well. The locking and flag values stay as they are. The useful test is that everything compiles and that hasPendingBindings() goes from true after construction to false after executeBindings().